Playback in the camera view has three problems. After switching from TF-card playback back to live, the pause state carries over. Tapping play at the end of a clip often toggles pause instead of restarting, because the progress bar rarely lands exactly on its maximum. After a flow-device disconnect in the reconnect path, the device stays disconnected. All three should behave reliably.

The pause handler for fpv_pause_iv treats a clip as finished only when progressBar.getProgress() equals progressMax. The progress updates probably arrive in steps that stop just short of the maximum, so an ended clip is treated as paused. The tap toggles pause instead of calling mViewCallBakck.rePlayVideo(). I want a tolerance: progress at or above progressMax minus 100 counts as ended. The risk is that a tap in the last 100 units of a real clip restarts it instead of pausing. I accept that, but the unit of progressMax still needs a look so that 100 is small relative to it. The comment above the check should be updated to match.

The live-switch branch resets the icon to ic_small_play and zeroes the progress, but it leaves pauseFlag as it was. A pause made during TF playback then wrongly affects later toggles, so I clear pauseFlag there. In the reconnect thread, the code sleeps and calls NativeCaller.FlowDeviceDisconnect() but never connects again. I follow that with FlowDeviceConnect(ConstantString.DB1_NATIVECALLER_IP) and store the result in flag, which the surrounding loop probably checks. Tests should pin down a restart near the end, a clean pause state after switching to live, and a completed reconnect.